Tests that poll with waitUntil only ever run main-thread work that is already due. A screen that schedules its work with a delay never gets there, so the wait times out. The order list and detail screens need exactly this. The wait should let time move forward so delayed work runs.

Right now waitUntil sleeps 10 ms of real time and then calls idle() on the main looper's shadow. That runs only the tasks due at the looper's current virtual time, and that clock does not follow the wall clock. Any postDelayed work, probably including some RecyclerView layout or adapter updates on the order screens, stays queued forever. A check like orders.getChildCount() == 2 then never becomes true, and we hit the 10 second "timed out" failure.

I'll swap idle() for idleFor with a small Duration of 20 ms, so each pass pushes the clock a little and runs whatever falls due. I'm not using a big jump or running to the end of all tasks, because that could fire far-future work before the condition is even checked. Small steps keep virtual time roughly in line with the polling. Work delayed beyond what the steps add up to before the 10 s real deadline still won't run. The new OrdersTest, which waits for two order rows and then two detail rows, pins this down. I also need to import java.time.Duration.